The scanner tests build the capture screen with no starting intent, so they never exercise it as users reach it: from the "more services" grid. The tests should open the scanner the way its tile hands it on, so they cover the real launch path.

Right now the `open()` helper in the capture screen test calls `Robolectric.buildActivity(CaptureActivity.class)` with no intent. It then makes the preview surface through `surfaceCreated`, as the host would. Any extras the "more services" tile puts on its intent, and any server answer the grid waits for first, never reach the screen. The sign-in and shake tests already open their screens by clicking a grid tile, each copying the same build–wait–click sequence. I am moving that sequence into a shared `Screens.serviceTile(position)` helper, and the scanner test should use it too rather than write its own copy.

The scanner looks like the tile at position 3, but I should confirm that against the grid's order before relying on it. The helper waits for nine tiles and for a started activity, so a wrong position would probably hand back another screen's intent, not hang. The surface setup and the assertions on the scanner's own intents stay as they are. A test should pin down that the camera still opens once the screen starts from the tile's intent.